In the reply comment image item, the video-type badge (reply_comment_img_mark_type) never shows for replies whose msgType is "VIDEO". It also gets hidden for small videos that are not consult videos. The badge should appear for any video reply so users can tell videos apart from still images.

Right now two blocks set the visibility of reply_comment_img_mark_type one after the other. The first shows it when isSmallVideo() is true and hides it otherwise. The second then overwrites that: it shows the badge only for isConsultVideo() and hides it in every other case. So a small video that is not a consult video ends up with no badge. A reply whose msgType is "VIDEO" but which is neither kind gets no badge either.

Folding both checks into one condition would be cleaner. I keep the two blocks, though, and change only the else branches so each one also takes the earlier cases into account. The second block, which wins, then shows the badge for a consult video, a small video, or msgType "VIDEO". I use "VIDEO".equals(...) so that a null msgType is handled. A test should check that the badge is visible in each of the three cases and hidden for a plain image reply.